Tests of the app leak AQuery state into each other. Icons loaded by one test stay in AQuery's in-memory cache, and its cache folder stays set in static state. A later test can then see images or a folder left behind by an earlier run. Each test should start with no cached icons and no leftover cache folder.

AppTestSupport's per-test setup already sets the device serial and drops the shared business objects, for example MenuActivity.myMenu and myActions, and resets isCancelableAction to true. AQuery is not touched. BitmapAjaxCallback holds decoded icons in a static memory cache, and AQUtility remembers its cache directory statically. Under Robolectric each test probably gets a fresh temp filesystem, so the remembered directory can point at an earlier test's folder. Cached bitmaps can also make a test pass without ever going through the load path it means to exercise.

I'll clear both in the same setup method: call BitmapAjaxCallback.clearCache() and reset the directory with AQUtility.setCacheDir(null). AQuery should then fall back to resolving a fresh directory from the current context, but that still needs a check. Doing this per test instead of per class matches how the other statics are reset. I'll also update the class comment to mention cached icons. A good test is one where two tests load the same icon and the second still does a real fetch.